On the camera screen's audio tab, the record button does nothing useful: tapping it neither starts nor stops a recording, so users can't capture audio there at all. The button should work as a toggle. The first tap should start recording from the microphone to the tab's output file and start the on-screen timer. The next tap should stop, then open the preview on the recorded file. From the preview, continuing should hand the audio back through the camera screen the way picked media already goes back. Without this, the audio tab is a dead end.

The fragment's setup already gives the record button a click listener: an `androidx.media3.ui.l_2` built with kind 9 and the fragment as its target. But the fragment has nothing that answers that call. It doesn't implement the listener's `Owner` interface and has no `onClick(int, View)`. So the tap never reaches any recording logic. The fragment already keeps the state a recorder needs: `recording`, `startTimeMillis`, `outputPath`, a `handler` and a `recorderConfig`. That's why I think the missing piece is the handler itself, not the wiring. I'm making the fragment an `l_2.Owner` and adding the `onClick(kind, view)` that kind 9 reaches.

For the recording itself I'm using a plain `android.media.MediaRecorder` held in a new `mediaRecorder` field. Its source is the microphone and its output is AAC in an ADTS stream. The sampling rate comes from `recorderConfig.audioSource.sampleRate`, and the output file is `recorderConfig.filePath`. The camera side works through CameraX's video `Recorder`, but that is built around video capture with the camera bound. An audio-only tab doesn't need the camera at all, so `MediaRecorder` is the simpler fit. It also lets a Robolectric test inspect the recorder's state through `ShadowMediaRecorder`.

On the first tap, if `prepare()` throws an `IOException`, I release the recorder and return before touching any state. That way `recording` stays false and the next tap tries again rather than trying to stop a recorder that never started. If `prepare()` succeeds, I start the recorder, store it, and set `recording` and `startTimeMillis`. Then I post the existing timer runnable on `handler`; I need to confirm `RecordTimer` is the runnable the timer display already uses. On the second tap I clear the handler's callbacks first so the timer stops ticking. Then I stop and release the recorder, null the field and reset `recording`. I should also check that `recorderConfig.filePath` and `outputPath` name the same file, because the preview gets `outputPath`.

To hand the result on, I wrap the file in a `MediaModel` of type "audio" whose paths are `outputPath`. I put it in an intent for `PreviewActivity` with the extras `intent_preview_media`, `intent_preview_is_local` and `intent_preview_has_button`. Then I launch it through `CameraActivity.pickMediaLauncher`, so that continuing from the preview returns the way gallery picks already do. This relies on that launcher being reachable from the fragment. It also assumes the fragment is only ever hosted in `CameraActivity`, because of the cast.

The test should open the camera screen, switch to the audio tab and tap the record button. It should then assert that the fragment's `mediaRecorder` is in `ShadowMediaRecorder.STATE_RECORDING`. A second tap should leave `recording` false. The next started activity should be `PreviewActivity`, carrying an audio `MediaModel` for the output path with the local and button flags set.